Several classes in the app use clumsy parameter and local variable names, such as paramKidsSwitcherView, paramView and localIntent. These make the code harder to read and maintain. Rename them to clear, conventional names across the affected listeners and fragments. Behaviour must not change.

SwitcherOnDemandClickListener keeps a KidsSwitcherView in its switcher field. Its onClick checks switcher.onDemandSelected. When that flag is false, it builds a kids tile intent through AppHelper.createTileFromString and starts it from the switcher's context. The logic is fine. The names are the problem: the constructor argument is paramKidsSwitcherView, the click argument is paramView, and the intent is localIntent. The prefixes carry no meaning, and the sibling listeners SwitcherPlannerClickListener and SwitcherChannelListClickListener use the same pattern.

I rename these to switcherView, view and intent, and I do the same in the sibling listeners and their Javadoc. For onCreateView I use Android's usual inflater, container and savedInstanceState. In CardSelectorFragmentRemoteRecord the parameter then shadows the inflater field, so the assignment must keep its this. qualifier. All the renamed identifiers are local, so no callers change. The existing behaviour just needs to stay the same: the kids intent is launched only when onDemandSelected is false.